On the "more asks" screen, a pull-down refresh whose response comes back with a status other than 1 leaves the refresh spinner running forever. The pull-down spinner should always stop once any response arrives, just as the load-more spinner already does.

In handleData, everything inside the bean.getStatus() == 1 branch runs only on success. By its comment, that branch clears the list and ends the pull-down spinner only when curPage is 1. After the branch, mRefreshLayout.finishLoadmore() runs for every response, so the load-more spinner always stops. The pull-down spinner has no such unconditional stop. A failed pull-down response therefore leaves mRefreshLayout stuck in the refreshing state.

I plan to call mRefreshLayout.finishRefresh() right next to finishLoadmore() at the end of the method, so it runs whatever the status is. I also need to update both comments so they no longer claim the page-1 path is what ends the pull-down spinner. I'd rather do this than add an else branch, because one place that always runs can't miss a path. I still need to check whether a finishRefresh call remains inside the page-1 branch. If it does, calling it twice is probably harmless, but it could be dropped. Calling finishRefresh after a load-more response should also be a no-op when no refresh is in progress, and I want to confirm that. A test should send a status-not-1 response after a pull-down and check that the refresh state ends.